The empty state of the assessment score card, which shows a title and a one-line hint when there are no scores yet, is built inline inside the card and cannot be reached from anywhere else. The composable lambda dispatcher elsewhere in the project already expects to call a named builder for this header, given the colour scheme, the column scope, the composer and the changed flags. ZeroLine also needs a matching recompose entry. Both must render exactly as they do today.

Today, when there is nothing to chart, `AssessScoreChartCard` opens a Column with 16.dp padding and 10.dp vertical spacing. Inside it, an inline lambda emits two Texts. The first is "整段测评" in `onSurface`, 13.sp, bold. The second is the hint in `onSurfaceVariant`, 12.5.sp. After that the card returns early. A three-argument lambda class elsewhere dispatches to `buildAssessScoreHeader` with the column scope, composer and changed int, so that target has to exist as a top-level composable. I plan to move the two Texts into an internal `buildAssessScoreHeader(colors: ColorScheme, scope: ColumnScope)` and have the Column call it with `this`. It returns `Any` (Unit) so it fits a dispatcher that hands back an object. I will keep the lambda inline only at the call site, because the dispatcher needs a stable named function. The scope parameter goes unused inside the body; it exists to carry the Column receiver. The progress screen is getting the same extraction for its record column.

In the same spot I am adding `zeroLineRestart(changed: Int)` with `@JvmName("e")`, which simply calls `ZeroLine()`. The reason for that JVM name is unclear, but I am keeping it as given, since callers probably bind to it. Only `buildAssessScoreHeader` needs the `ColorScheme` and `ColumnScope` imports. A test should confirm that the empty card still shows the title above the hint, with the same text, colours, sizes, weight, padding and spacing. It should also confirm that the non-empty path is untouched.